The profile screen, and other screens that show remote images, call the image loader through single-letter methods (l, g, d) and an interface imported as f.u.a.c0. These names are unreadable and do not match the library's documented API. The calls should use Picasso's real names, so the avatar and blurred header code can be read, maintained and built against the real library.

In MyProfileFragment, once the profile response arrives and its avatar is non-empty, the code loads the avatar twice through NetworkConfig.getPicasso(). The first load runs through an anonymous c0 whose a() returns AppServer.md5 of the avatar URL and whose b(Bitmap) calls blurBitmap with radius 20. The result goes into headerView2. The second load puts the plain image into R.id.avatar. The calls are l(...), g(...) and d(...), which probably stand for Picasso's load, transform and into. The interface looks like Transformation, with a() as key() and b() as transform(). I plan to rename these to the real API rather than wrap them in helpers, because other screens such as RoomMembersActivity, SearchRoomsActivity and CommentsView use the same l/d pattern and get the same plain rename.

Behaviour should not change. The cache key is still the md5 of the URL, so the same URL gives the same key. The blur radius stays at 20, which the comment notes is inside the 25 limit. The empty-avatar guard stays. I still need to check that getPicasso() returns com.squareup.picasso.Picasso, so that load, transform and into resolve. A test should check that the header gets the blurred bitmap, that the avatar view gets the unblurred one, and that key() stays stable for the same URL.